Several fragments that look up view models, this history detail screen among them, declare the looked-up class with an unclear type, gk.e_2, when it is really a Kotlin class reference. This hides intent and is hard to follow. The declarations should use the standard Kotlin reflection type so the code reads plainly and stays consistent across screens.

Today the history detail fragment builds an o5.c_2 provider from the activity's store, the factory and the creation extras. It then gets a class reference from gk.d0_2.a(HistoryDetailViewModel.class) and keeps it in a local typed as gk.e_2. It calls a() on it to get the qualified name, and throws if that is null, because local and anonymous classes have no name to build a key from. The value is a Kotlin class reference, so the honest declared type is kotlin.reflect.KClass. I am changing only the declared type of that local. The call that produces it, the a() accessor and the null check stay as they are.

The same change goes into the sibling fragments: HistoryDetailPhotoFragment, ScooterPhotoFragment, TakePhotoFragment, the pay fragments and CouponFragment. Some of those also move to kotlin.jvm.internal Intrinsics and Reflection with their readable method names. I still need to check that gk.d0_2.a's return type and a() line up with KClass, otherwise this will not compile. Any test should confirm the view model still resolves under the same default key.